The messages test refreshes the list by calling the page's refresh listener directly, so it never checks that a real pull-down on the swipe layout starts a refresh. The test should drive refresh through an actual pull gesture, the way the other list tests do.

Right now the messages test scrolls the recycler to the top and then casts the fragment or page to SwipeRefreshLayout.OnRefreshListener and calls onRefresh() on it. That skips the swipe layout entirely. If the layout were not wired to the page, or the gesture could not start a refresh, the test would still pass. The case and wallet tests each had their own private drag helper, so I'm moving one shared pullToRefresh into AppTestSupport. It sends the touch sequence, asserts that isRefreshing turns true, and then ends the mRefreshListener animation by hand, because Robolectric never calls onAnimationEnd.

In this test I look up the swipe_refresh layout once and pass it to that helper. I reuse the same reference for the later check that refreshing has stopped. The assertions stay as they are: 20 items after the refresh, and the refreshing indicator cleared. Because the helper asserts on its own that a refresh started, a broken gesture path now fails here instead of being hidden.